Pressing Solve on an expression that is only whitespace plus an interval, such as "   intvl=(0, 1)", does not give the user a clean, readable error. Solve should report "Empty expression" in the error area, the same plain message a user would expect, and do nothing else.

In the Calculator's solve handler, the text from getCurrentExpression() goes straight into new ExpressionSolver(expression), with nothing around the call. When the expression is empty, the constructor throws an ExpressionException. calculate() leaves that case unmarked, so Solve is the path where the exception surfaces, and nothing there turns it into user-facing text. Checking for an empty string before building the solver would cover only this one case. Catching ExpressionException around the constructor covers any parse failure the solver raises. In the catch I set errorView to errorColor, put e.getMessage() into it, and return before any of the constant or no-x classification runs.

The test extends solveReportsNoRootAndRefusesAnUnboundedInterval, renaming it to include the empty case. After the earlier steps it types leading spaces followed by "intvl=(0, 1)" and presses btSolve. It then asserts that result(0) equals exactly "Empty expression". That pins both that the exception message reaches the view and that the leading whitespace is treated as empty.